The in-call screen has two problems. First, when the peer has no display name, the caller-name field shows the empty display name, when it should show the SIP user name. Second, after the screen is closed, the call-duration timer keeps running and updating a screen nobody can see. The static check for whether a call screen is open also keeps reporting one after it has been destroyed. Names should be readable, and a closed screen should be fully let go.

In InCall, when calleeId is null, I already fall back to peerProfile.getUserName() as the lookup key, but callerName still gets getDisplayName(), which is the missing value. I'll show calleeId there instead. IncomingCall has the same branch, so it gets the same fix. The other problem is that mInstance is never cleared in onDestroy. As a result, closeActivity() still sees an instance after the screen is gone. The once-a-second Runnable posted on the Handler also keeps calling updateTime(), which posts the next run, so the loop never stops.

In onDestroy I'll clear mInstance, but only when it is still this activity. A newer InCall may already have replaced it, and its reference must survive. The Runnable then checks mInstance == InCall.this before calling updateTime(), so the chain ends on its own and I don't need to track and remove callbacks. IncomingCall gets the same guarded clear. In the test, I drive InCall through an ActivityController and destroy it. Then I move CALL_START_TIME back and idle the looper past a tick. The duration text must stay the same.